The city adapter is typed for states while it actually lists cities, and its drop-down rows may not show the cities. Selecting an entry in the city picker should give back the City at that position, and the drop-down should show city names.

CustomAdapterForCity is declared as an ArrayAdapter of State, but it holds an ArrayList of City. getCount already returns the size of that list, and the class comment says the row count and row text come only from the constructor's list, not from the adapter's own item storage. getItem is not overridden, though, so ArrayAdapter's default probably reads the internal storage, which this adapter likely leaves empty or fills with something else. So a spinner's getSelectedItem or getItemAtPosition would not return the right city, and would be typed wrong anyway. The drop-down is also not overridden, so it probably goes through ArrayAdapter's default path rather than the custom row text.

I retype the adapter to City and make getItem read from cityArrayList by position. I could instead pass the list up to super and let ArrayAdapter store it, but then there would be two stores to keep in step, which the class comment rules out. getDropDownView just calls getView, so both places share one row layout. The constructor signature and any caller that casts the selected item to State need checking. A test should set up a spinner with a few cities and assert that getItem(i) and the drop-down row text match cityArrayList at each i.